In MemberSearchTest, two tests each build the many-member search screen by hand. Each puts together the same intent with the department id, the member list, and empty department and selected lists, then starts the activity and looks up the results adapter. Only the department id and the members differ between them, so the copies can drift apart, and the next test of this screen would add a third copy. The file should open the search in one place, the way the many-member picker does, and each test should state only which department and which members it uses.

Right now the setup method and the department-3 test each build an Intent. Each puts "id", "all_member_list", an empty "all_dept_list" and an empty "selected_member_list" into it, passes it to Robolectric.buildActivity for ManyMemberSearchActivity, calls setup, and then gets the adapter behind activity_relevance_many_member_search_recyclerView through TestSupport.adapterOf. The two blocks even differ in shape: one builds a local intent first and the other builds it inline. Nothing else separates them but the department id (0L for the whole organization, 3L for the department) and the members passed in. This is plain duplication, and it makes it harder to see what each test is actually testing.

I'll add a private helper to the test class that takes the department id and the member list. It will build the intent with the same extras, start the activity, and set the existing search and results fields, so type() and the assertions keep working untouched. I thought about extending setup so it takes parameters, but JUnit's @Before cannot take arguments. Keeping the first member list inside setup and having the helper only open the screen is simpler. The department-3 test opens the screen a second time with its own list, which overwrites the fields that setup already filled. That is the same as what it does today. I'll document on the helper that 0 means the whole organization.

The behaviour should stay exactly the same: the same extras, the same empty lists, and the same recycler id. The existing assertions are the check. After typing "张" in department 3, the only result should still be 张三, and the organization-wide tests should still pass as before. Nothing outside this test class needs to change for it.